In the right-menu recent activities list, tapping an item sometimes leaves the loading dialog on screen forever. This happens when the item's type is not one we handle, when a detail lookup returns nothing, when the news response cannot be parsed, or when the list fetch itself fails. The user then has to back out or kill the app. Separately, pull-to-refresh empties the data behind the list without telling the list, so the view and its data fall out of sync until the response arrives. The dialog should always go away, and the list should stay consistent while refreshing.

When a recent activity is tapped, the click handler probably shows a progress dialog and then branches on the item type into goToNews, goToWhereToEat, goToRecipe and similar methods. Each of these chains two Volley requests, and hideDialog is only reached on the success path of the second request. The error cases go through getErrorListener, which I should check still hides the dialog. Every path that neither fires the second request nor reaches an error listener leaves the dialog showing. These are a type that matches no branch, an empty result from the first request, and a SoshiokException while parsing news. The error listener for the list fetch stops the refresh spinner and shows a "Network Error" toast, but it never hides the dialog either.

I'll fix each dead end where it occurs. An else branch after the type dispatch calls hideDialog. An else branch in each go-to method covers the case where the first response yields nothing. The catch block in goToNews calls hideDialog too, and the list-fetch error listener calls it next to onRefreshComplete. A single wrapper that always hides the dialog would be tidier, but the second request is nested inside the first callback, so there is no single completion point to hook into. Adding the call at each exit keeps the current flow intact. I'll update the goToNews doc comment so it describes the new hiding rules.

For the refresh, I'll call raAdapter.notifyDataSetChanged right after listRecentActivities.clear. An adapter whose backing list changed without notification can make the ListView throw, so the empty state should show immediately, and I'll change the comment to match. hideDialog is probably harmless to call when no dialog is showing, but that needs confirming in BaseFragment. Tests should check that the dialog is dismissed for an unknown type, for an empty first response in each go-to method, for a news parse failure, and for a list fetch error. They should also check that the adapter count reads zero right after a refresh starts.